The audio player in our multimedia service is built from player classes and methods whose names are unclear: a positional constructor with unexplained arguments, a listener with around twenty one-letter callbacks that are almost all empty, and calls like `s(false)`, `j(r(), 0)`, `N(true)` and `J()`. Nobody can safely change playback behaviour here. The service should be written against the ExoPlayer library's public, named API, and behave exactly as it does today. Files still start paused. Playback still rewinds to the start when it ends, and `onReady` still fires once per reset.

Today the service holds an `ih.z0_2` player. It is created in `initPlayer` by passing nine positional arguments: context, a renderers-like factory, a data-source-like object, an inline media-source factory (`ii.f_2(yi.o_2(context, null), oh.f_2())`), load control, bandwidth meter, analytics collector, clock and looper. The local variable names don't clearly line up with the argument positions. I think `wi.c_2` is actually the track selector and `ih.m_2` the renderers factory, so I'll check that before mapping. After construction the player is paused with `s(false)` and rewound with `j(r(), 0)`. The listener overrides every callback, but only three do anything: `L` (timeline changed, re-arms `needsReset` on reason 0), `Q` (fires `onReady` on the first active event after a reset), and `w` (on state 4, notifies callbacks, then pauses and rewinds). `release()` calls `N(false)` then `J()` and clears `player` only if both succeed. Loading a file builds an `ii.h_2` source with user agent "ua", then calls `N(true)`, `s(ended)` and `I(source)`.

The problem is readability, not behaviour. Every call has to be decoded before anyone can reason about it. The listener also carries each empty override, even though the interface gives `L` a default, as the `super.L` call shows. Reading the call sites, I map them as follows: `s` is set-play-when-ready, `j(r(), 0)` is seek to position 0 of the current window, `N(bool)` is stop with a reset flag, `J` is release, and `I(source)` is prepare-with-source.

I'll build the player with `SimpleExoPlayer.Builder` and pass it the same kinds of components: track selector, renderers factory, default load control, `Util.getCurrentOrMainLooper()`, `Clock.DEFAULT`, an `AnalyticsCollector`, and the singleton bandwidth meter. A named builder makes each component's role explicit, which a positional constructor never could. The media-source factory keeps its null user agent. I need `null as String?` there, because the `DefaultDataSourceFactory` constructor is overloaded and a bare null won't pick one. For the listener I'll implement `Player.Listener`, whose methods have defaults, so only three overrides remain. I'll drop the old `super.L` call, since the default does nothing. When a file loads, I'll use `setMediaSource` followed by `prepare()` rather than the single prepare-with-source call, which is the deprecated path in this library. The source itself becomes a `ProgressiveMediaSource` with the "ua" data source factory.

Some semantics have to survive the move. State 4 becomes `Player.STATE_ENDED`. The timeline check stays as the literal `reason == 0`, because the comment is written around that value. `onPlayerStateChanged(enabled, state)` is deprecated, but it keeps the same two-argument shape as `w`, so I'll use it. I believe `Q(active)` corresponds to `onIsPlayingChanged`, but I'll verify that, because `onIsLoadingChanged` has the same signature. `player` must still be assigned before the `with(getPlayer())` block so the block doesn't trigger a second build. `release()` keeps the stop-then-release order and still clears `player` only on success. `stop(true)` still resets before the new source, and `playWhenReady = ended` still always receives false. A missing file still throws with its path.

Other places need attention too. `getPlayer()` now returns `SimpleExoPlayer`, so every caller, such as whatever binds the `PlayerControlView`, needs checking against that type. The ExoPlayer dependency also has to be new enough to provide `Player.Listener` and the builder setters used here. Neighbouring code is moving to named library APIs as well, so I'll keep the same style.

A test should check the following. A newly loaded file is paused at position 0 of the current window. Reaching the ended state notifies the callbacks once, then leaves the player paused at 0. `onReady` fires exactly once after a reset, and again only after a timeline change with reason 0 or after playback ends. Calling `release()` and then `getPlayer()` builds a fresh instance. Loading a missing file throws with its path in the message.